When OneFragmentbac comes back from the back stack, its view is created again. It should still receive EventBus events and its shortcuts should keep working. Today, recreating the view fails or misbehaves because the EventBus registration does not match the view's lifecycle.

Right now OneFragmentbac calls EventBus.getDefault().register(this) in onCreateView and unregisters only in onDestroy. A detach/attach, or a trip through the back stack, destroys the view but keeps the fragment alive. onCreateView then runs again and registers the same subscriber a second time while it is still registered. EventBus probably rejects a double registration with an exception. Even if it didn't, the subscriber would still be receiving events while its ButterKnife-bound views are gone.

I'll move the unregister into onDestroyView, so registration and unregistration both follow the view. I'll also update the comment next to register. The other choice is to register in onCreate and keep onDestroy. I'm not taking it, because the handlers probably touch views, and events should not arrive while there is no view. The test should host the fragment, detach and reattach it with commitNow, and then check that each shortcut still posts its event code and opens its screen.